The ControlLambda callback types its stored modifier as the unclear W.o_2 type, not as the Compose Modifier type. Other UI code is moving to the standard Compose types, so this callback should expose and accept a Modifier. That keeps the types consistent and the code readable.

Today ControlLambda is a two-argument callback that calls ThemeUtils.Focusable again with the values it captured. It stores its first argument in the field `state` with the unclear type W.o_2, and the constructor takes that same type. The surrounding composables are switching to androidx.compose.ui.Modifier for modifiers, using Modifier.Companion, ComposedModifierKt.materialize and friends. If this class stays on W.o_2, whatever builds ControlLambda would have to keep handing it the old type, so the types would not line up.

The fix is narrow. I change the field and the constructor parameter to Modifier and import it. Behaviour stays the same: the value is stored and passed through. I keep the field name `state` so I don't ripple renames. Callers that construct ControlLambda, and ThemeUtils.Focusable's signature, probably need a look so they agree on Modifier. A compile of the module is the main check, and if there's a test, it should confirm the captured modifier reaches Focusable unchanged.